The event bus wrapper calls its bus through opaque names: a type called b_2 and methods i, j and l. Nobody can tell what those calls do without digging. I want it to use the event bus library's own type and its post, register and unregister methods. Delivery and threading should behave exactly as today, so the code is readable and maintainable.

BusProvider holds one static bus of type b_2 and a Handler on the main Looper. In post and register it checks whether the caller is on the main thread. If so it calls the bus directly, so the call runs before post returns. Otherwise it queues a Runnable on the handler. unregister calls the bus on whatever thread calls it. The bus calls are i, j and l. From how they are used, they are almost certainly post, register and unregister on Otto's Bus. I will import com.squareup.otto.Bus and use those names. I will not wrap or rework the threading.

The main-thread check, the handler queueing and the direct unregister all stay as they are. The only change is which names are used. The same kind of renaming is happening across other files: Glide request code, the ActionBar setup, ArraySet and the code highlighter. So this file just needs to match the real library API and compile against it.

A test should check three things. A post from the main thread reaches subscribers before post returns. A post from a background thread is delivered later on the main looper. register from a background thread takes effect only after the queued Runnable runs.